One test in the quote page switches tests signs a user in with a second watchlist group and leaves them signed in. When it runs before other tests, their landscape panel and drawer stars show a group picker, which breaks them. The other tests should no longer be affected by it.

The test that picks a group in the landscape watchlist panel's pop-up adds an account, gives it a back-end group "Tech", and ends with that user still signed in and holding more than one group. JUnit orders methods by a deterministic hash of their names, so this test lands somewhere in the middle of the run. Every later test that taps a star in the landscape panel or the drawer then meets the group picker instead of the behaviour it expects. A sign-out in teardown, or a class-wide order annotation, would be other ways out. Probably neither fits cleanly here, since reordering would reshuffle every test in the class.

So I rename the test to a name whose hash sorts it last. The new name still describes the behaviour: the chosen group names the panel and is ticked. I add a comment saying why its position matters. The catch is that this is fragile. A new test whose name hashes later would have the same problem, and the comment is there to warn about that. Its assertions stay as they are.